The clip grid's span-size lookup, like many other call sites, fetches items through `kotlin.collections.m.H`, a name that says nothing about what it does. These calls should use the readable Kotlin collections entry point for "element at index or null", so the code is understandable and consistent across the app.

In ClipSpanSizeLookup the item at the requested position comes from `m.H(items, position)`. That result then drives the instanceof checks: a ClipProductDataModel gets span 1, the listed section types get their own sizes, and null or unknown types fall through to 0. The comments already describe a null item as a normal case, and an index out of range needs to give null instead of throwing. The helper behaves as "get or null", but its name is unclear, so every reader has to work that out again. I will point the import and call at `CollectionsKt.getOrNull` from kotlin.collections, which states the intent directly. Behaviour should be unchanged, but I still want to confirm it is the same routine.

I am not wrapping this in a local helper or writing a bounds check by hand. The same substitution is going in across the other listeners, adapters and callbacks, and a single shared, well-known name keeps them uniform. Any leftover `m` imports in other files still need a sweep. A test should check that a position past the end of the list gives span 0 without an exception, and that a product item at a valid position still gets 1.